In the rerun player, the previous-episode and next-episode checks keep the server's answer in a local holder named `pinResult`, yet it holds the `ep_result` value, not a PIN. The same copied name appears in several other screens where it holds episode, purchase, reset or payment results. Anyone reading this code is led to think a PIN check is involved, which makes the episode navigation harder to follow. Each holder should be named for what it actually carries. The player's behaviour must stay exactly the same.

In `checkPrevEpisode` and `checkNextEpisode`, each method creates a one-element string array so the `AsyncTask` can pass a value from `doInBackground` to `onPostExecute`. The background step loops over the parsed elements and stores `parser.getValue(e, "ep_result")` in slot zero, so the last element wins. `onPostExecute` then branches on it. "yes" calls `prevEpisode()` or `nextEpisode()`. Null or "no" finishes `RerunPlayerActivity2`. Any other value sets `selEpisode = id` and calls the same check again with that value. Nothing here is a PIN, so the name `pinResult` is wrong. It was probably copied from a real PIN check.

I am renaming the local to `epResult` in both methods, the same name the `VodPlayer` episode checks are getting. The other screens get names tied to their own replies, such as `buyResult`, `resetResult`, `payResult` and `changeResult`. A single shared name everywhere would be just as vague as `pinResult`. Pulling the holder pattern into a shared helper would go beyond a naming fix and would touch the async flow, so I am not doing that here. The variable is local to each method and captured by its anonymous task, so nothing outside these methods refers to it. Each method's uses are its declaration, the assignment in the loop, the three comparisons, the recursive argument and, in the next-episode check, the log call.

One detail I am keeping on purpose is the tag string "pinresult" in the `Log.e` call in `checkNextEpisode`. Only the value argument changes to `epResult[0]`. The tag is text someone may already filter on in logcat. Changing it is a separate, visible change, and I would rather not mix it into a rename.

Since this is only a rename, the branch logic, the null-safe `"yes".equals(...)` comparison and the existing comments all stay as they are. Any check should confirm that each branch behaves as before for a "yes" reply, a "no" reply, a missing value and an unrecognised value, in both directions. I also still need to search the project for any other holder still named `pinResult` or `pinresult` that holds something other than a PIN.